Callers across the contact screens must downcast whatever `getCache()` and `getCacheController()` return before they can use a contact or notification cache. These repeated `(ContactCache)` and `(ContactController)` casts are noisy and fail only at runtime. The accessors should hand back the concrete types, so callers need no casts and the compiler checks them.

In the friend-detail activity I cast `ContactPersonModule.getInstance().getCacheController()` to `ContactController`. In the 41200 branch I cast `controller.getCache()` to `ContactCache` before deleting the person. The same cast pattern appears in the add-friend, modify-tag, list-tags and friend-detail-setting activities, in `ContactController`'s own snapshot check, and for `NotifyMessageCache` in `NotifyActivity`. The root cause is probably that the base controller and module accessors return erased or base types. The proper fix is to let the generic parameters, or covariant return types, carry the concrete cache and controller types. Callers can then drop the casts rather than each one keeping a guarded downcast.

Once that typing is in place, every call site loses its cast. The now-unused `ContactCache` and `NotifyMessageCache` imports go too. Behaviour should not change, so a test mainly needs to confirm that deleting a person on 41200 still removes it from the cache and triggers the refresh. I still need to check that the module's declared controller type really is `ContactController`, so the assignment compiles.